There is no screen for starting a new board, meaning a collaborative list, around an ad, so users cannot create one and add the ad to it. An activity for this is being built. The Dagger UI component must be able to inject it, so it gets its presenter and base activity dependencies like the other screens do.

Right now UiComponent declares inject methods for activities such as HomesPolicyActivity and PushActivity. It has nothing for CreateBoardActivity, so that activity cannot be field-injected and its presenter would stay null. The generated DaggerUiComponent builds the members from its base class: events tracker, bus, permission reporter, test manager and preferences. It also builds a CreateBoardPresenter from the boards repository, the event tracker, shares and an OnBoardStatus backed by user shared preferences. All of that depends on an inject(CreateBoardActivity) method existing on the interface. So I add the import and the method next to the existing ones. I do not use a separate subcomponent or module, because every other activity follows this same pattern.

The Robolectric BoardsTest moves to driving the activity itself rather than calling BoardsRepository directly. A test should launch CreateBoardActivity, enter a name, and check that the board is created with the ad and stored. That proves injection worked and the presenter is not null.